When an interstitial ad is shown with a close callback, that callback stays attached to the ad afterward. A later interstitial shown without a callback still runs the earlier action on close, which can trigger stale navigation or game actions. A callback should fire only for the showing it was given for. After closing, the ad should go back to just reloading the next interstitial.

Today `initAdmobInterstitialAd` installs an anonymous `AdListener` whose `onAdClosed` only calls `requestNewAdmobInterstitial`. Showing with a callback swaps in a new listener that reloads and posts `onAdClosedAction` via `Gdx.app.postRunnable`. That listener is never removed, so every later close, including one from a show without a callback, posts the old action again. The comment above the swap even says so. The root cause is that the reload-only listener is a throwaway instance with no way back to it.

I'll keep the reload-only listener in a single field and install it in `initAdmobInterstitialAd`. In the callback listener's `onAdClosed` I restore that field before reloading and posting. The other option, building a fresh reload listener at each close, would duplicate logic and drift from the one set at init. Restoring first keeps things ordered even if the reload is fast. The comment needs to say the action now posts once. A test should show an interstitial with an action, close it, then show it without one and close it again, and confirm the action ran exactly once while both closes requested a reload.